NotesViewModel creates every one of its observable state holders through an opaque helper, cg0.g. These are the notes list, the current and selected geohash, the subscription flag, the relay status and the location flag. Anyone reading the view model has to guess that cg0.g produces a MutableStateFlow seeded with the given value. I want this state built with the standard kotlinx.coroutines API so its intent is obvious and it matches the rest of the codebase. The initial values and the exposed read-only flows should behave exactly as they do now.

Today each MutableStateFlow field in NotesViewModel is set through cg0.g(initialValue). That covers notes (an empty list), currentGeohash and selectedGeohash (null), isSubscribed and hasLocation (false), and status (NoteRelayStatus.IDLE). Most of them are paired with a read-only view from FlowKt.asStateFlow. The constructor also calls cg0.g(false) once and throws the result away before building the scope. The types and usage make clear that cg0.g is a MutableStateFlow factory, but the name says nothing. It is the only non-library piece in the MutableStateFlow setup.

Since this file is Java, I will call the top-level Kotlin function through its facade class, StateFlowKt.MutableStateFlow, which needs an import of kotlinx.coroutines.flow.StateFlowKt. I considered wrapping it in a local helper, but that would just rename the mystery. Calling the library directly matches how FlowKt.asStateFlow is already used here. I keep the stray constructor call with the same argument, so I'm not deciding here whether it has any purpose. Every initial value stays as it is, including the nulls and the empty list from CollectionsKt.emptyList().

The same helper appears in other places, for example the Kotlin module that builds the peer service, where it becomes a plain MutableStateFlow(...) with a changed import. I should search for any remaining cg0 references before considering whether cg0 itself can go. A test should construct NotesViewModel and check that each exposed flow (notesFlow, isSubscribedFlow, statusFlow, selectedGeohashFlow, hasLocationFlow) starts at its expected value. It should also check that setting a value on the mutable field shows up through the paired read-only flow.